The test device can't check the app's self-update or its start after the TV boots. The installed app has no signer in tests, so nothing can tell whether an offered package comes from the same signer. Tests also have no way to act out a TV restart that delivers BOOT_COMPLETED to the app's receivers.

Wanted:
- An update signed like the app reaches the installer.
- A package from another signer is refused with the user-facing error.
- Whatever the boot receivers start actually opens.

Closing the app's activities should not fail when their process has already ended.

Today `launch()` sets touch mode, names the app's process after its package, and then finds and starts the launcher activity. Nothing gives the installed package any signatures. Closing the app's activities is written three times. `relaunch()` and `close()` each pause, stop and destroy them in reverse order and then clear the list. The recovery path that catches a `ProcessEnded` does the same, but wraps each close in `runCatching` and then calls `launch()` directly. So an activity whose process has gone can break `relaunch()` or `close()`, while the recovery path survives it.

Self-update needs a reference signer on the device. The update flow probably compares the downloaded archive's signer with the installed app's. Under Robolectric the app's own package info carries no signatures, so every comparison has nothing to match. I'll set the installed package's signatures through the shadow package manager's mutable package info, right where `launch()` prepares the process.

The certificate has to be one the tests can also sign an archive with, so a JDK `JarSigner` can produce a package "signed like the app". That means a real key pair in a key store rather than a made-up certificate blob. I'll make the key store with the JDK's keytool, found under `java.home`, only when the file is absent. I'll read it back as a `PrivateKeyEntry` through `KeyStore`. The build's debug key lives under `target` and loads lazily, so a checkout makes it once, much as an Android build does. The same helper, given a fresh path, yields a different signer for the refusal case. The caller has to make sure the file does not exist yet, since an existing file is reused as is.

Reading the archive's signers is a separate piece: a package manager shadow that verifies the JAR signature with the JDK, since Robolectric's parser collects no certificates. That shadow has to be registered wherever the device tests configure their shadows, which still needs a look.

For boot, I'll add `boot()`. It closes the activities, broadcasts `ACTION_BOOT_COMPLETED`, and settles for 2.0 so that whatever the receivers start has time to open. Manifest receivers need their injected fields, hence a base receiver that injects from the application's component in `onReceive`. I'll fold the three close paths into one helper that tolerates failures. `relaunch()`, `close()`, `boot()` and the `ProcessEnded` recovery all use it, and the recovery then simply calls `relaunch()`.

Tests should pin down four things:
- A package signed with the debug key leads to a VIEW intent on the app's content provider, with no lingering "Downloading".
- A package from a newly made key shows "App couldn't be updated" and sends no intent.
- An update is offered only when the offered version is above the compared one, that is at 1646426212 and not at 1646426211.
- After `boot()`, the screen the boot receiver starts appears.